The visit-record job test taps the 带看进度 (visit progress) list and picks "二看", but it never checks that the list can be read. If the dialog shrinks to a sliver, the test still passes. It should fail whenever that list is too narrow for a person to read.

In VisitJobTest the flow clicks tvVisitProgress, waits a second because the rows only accept taps half a second after they appear, and then finds the "二看" row in the latest dialog's decor view and clicks it. This only proves that the row exists in the view tree. A dialog whose window collapses to a narrow width would still pass, even though a user could not read it. Some of the other job tests in this round follow the same pattern, checking something a user actually sees, such as a title or a cover that disappears.

So, after the settle and before picking the row, I'll assert that ShadowDialog.getLatestDialog()'s decor view is wider than 200. I'll use the width itself as the failure message so a failure shows the real number. A width threshold is less brittle than checking particular layout params. It needs assertTrue imported. The test still has to pick "二看" and reach visitRecords afterwards.